The image picker can show the "add image" cell more than once. Each time the check that appends it runs while the grid still has room, another copy is added. That leaves duplicate add buttons in the grid. There should be at most one add cell, and it should appear only while fewer than the maximum number of cells are present.

Right now addAddImageCellIfNeeded appends addImageCell in two cases: when recyclerView.getAllCells() returns null, or when the cell count is below MAX_SELECT_NUM. It never checks whether the add cell is already in the grid. So any repeat call while the grid has room, probably after each selection or removal, appends the same addImageCell instance again. The fix is to also require that getAllCells() does not already contain addImageCell. Using contains on the list is the least intrusive option. The other route would be to remove the cell before every append, or to keep a separate flag. A flag could drift out of sync with the real list, and removing the cell first would churn the grid and possibly reorder it.

I leave the null branch as it is. A null list cannot already hold the cell. The size check still counts the add cell itself, and I keep that unchanged. contains depends on equals, which for this single shared instance is probably identity. A test should call the method twice with room left and assert there is exactly one add cell. It should also check that none is appended once the count reaches MAX_SELECT_NUM.